The order module no longer builds against the updated shared helpers. The comma formatter and SuperTextView's left/right text can no longer be used the way the payment info card uses them. The card should compile again and look and behave exactly as it did.

The payment info card formats its two amounts by calling strAddComma as an extension on orderAmount and payAmount. Its createPayView helper sets the row text through leftString and rightString property syntax. The shared code has probably moved strAddComma to a plain function that takes the value as an argument. SuperTextView likely offers setLeftString and setRightString but no getter that Kotlin can pair into a property, so assignment syntax no longer resolves. I will call strAddComma(orderAmount) and the setters directly. Adding a local extension shim would also work, but it keeps the old style alive in one more place. I still need to check that strAddComma accepts the nullable amounts these fields may carry.

Nothing else in the card changes. A null payOrderInfo still shows only the title, the row inflation stays the same, and the right text stays bold. The refund, price and content items need the same edits, and the goods detail activity now reads the ViewModel's LiveData as properties. A test should check that each row shows "¥" followed by the comma-formatted amount, with the title on the left.